The real-name / anti-addiction check crashes when the server returns no reward text, and it sends the string "null" as the province when location is unknown. Its fallback indulge endpoint also uses plain http. The check should tolerate missing values and use https by default.

In DefaultRealNameCheck, when indulge_ip is 1 the code calls reward.length() with no guard, so a response without a reward value throws a NullPointerException. That aborts the flow before the UI choice that depends on ss > 0. I'll treat a null reward as length 0, which falls through the same branch as an empty reward. Building the JSON body with province + "" turns a null province into the literal text "null", which the server probably reads as a real province name. I'd rather send an empty string. I'm leaving city alone here, though it probably deserves a look too.

When URN_INDULGE_URL is empty, the fallback URL uses http. I'm switching it to https; a configured URL is still used as is. U8RealNameDialog has the same province and fallback-URL pattern, so I'm fixing it the same way there. Tests should check that a null reward takes the empty-reward path, that a null province is sent as "", and that the fallback scheme is https.